The DialogUtils helpers have generic names like showWaitDialog, showSurveyDialog and showRatingDialog that do not say which dialog they actually open. Callers such as RegisterDialog cannot tell where a button leads. The helpers should be named for the dialogs they open, so navigation code reads truthfully.

In DialogUtils, showWaitDialog opens the login dialog, and dismissWaitDialog dismisses LoginDialog. showTipDialog and dismissTipDialog work on RetrievePasswordDialog. showMessageDialog belongs to BindEmailDialog. The Chinese doc comments use the same misleading wording. In RegisterDialog, the back paths (the onStop callback and a click listener) "show the wait dialog" when they really return to login. The two text links "show survey" and "show rating" probably open the user agreement and the privacy policy, since PrivacyDialog's TOU and privacy links call the same helpers.

I am renaming the helpers, not adding aliases. That keeps one name per dialog and lets the compiler find every stale caller. Behavior must not change: each call keeps its existing order relative to dismiss and still opens the same dialog. Every caller has to move together, including VerifyCodeDialog, ResetPasswordDialog, PasswordChangedDialog, LoginChoiceDialog, AccountSettingsDialog and GameMethod. The main check is that the project compiles and that each button still reaches the same dialog as before.